The `dynamicMethod` dispatch in `GetAuxConfigKeyRequest` and its sibling protobuf-lite message classes chooses its branch by matching the raw `ordinal()` of `MethodToInvoke` against bare numbers. This is hard to read and silently breaks if the enum's constant order changes. Each branch should dispatch on the named operation instead, with behaviour left unchanged.

Right now `dynamicMethod` switches on `method.ordinal()` and matches the integer cases 0, 2, 3, 4, 5 and 6. Case 0 returns the memoized-initialized byte, 2 builds the message info, 3 makes a new instance, 4 a builder, 5 returns `DEFAULT_INSTANCE`, and 6 lazily creates the parser. Nothing in the code says what each number stands for, and ordinal 1 is skipped without explanation. Correctness rests entirely on the enum's declaration order.

I'll switch directly on the enum and label the cases `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`, each mapped to the ordinal it replaces. Bodies stay exactly as they are, including the message-info string and field array. I'll also reword the comment so it no longer mentions ordinals. The sibling classes get the same treatment. The `switch` classes get enum labels, and the nested-`if` ones compare against `MethodToInvoke` constants, which keeps their structure. Any remaining message classes probably need a look too. A test should call each operation and check that the parser is a singleton and that an unhandled kind still behaves as before.